Several fields in the game have names that say the wrong thing. The pause flag on HighScoreCanvas is called isActive, although it is true while the game is paused. The hero's character choice is kind2. The actor type that decides who may push blocks is lives, and the hero's score is score2. Anyone reading the code or the tests that check it gets misled. I want these fields to carry names that match what they hold, across the game and its tests, with no change in behaviour.

Right now the game reads its pause state from HighScoreCanvas.isActive. LocalizedMidlet.pauseApp sets it to true, and the resume path sets it back to false. The door messages in GameScreen pick text 54 or 55, and 60 or 59, by checking hero.kind2 == 0. The push rule returns early unless gameObject.lives is 1. The save code writes Hero.score2, and the load code resets it to 0. None of these names describe what the field holds, so the test helpers repeat the confusion. In RulesTest, the paused helper waits on "isActive" to mean paused. The door tests look up "kind2". The entity counter compares "lives" to 6, when the value is really an actor type.

I am renaming the fields themselves, to isPaused, character, type and score, rather than adding comments or accessors. The tests reach fields by reflection through Host.get, using string names, so those strings have to follow the rename in every test class. A missed string compiles fine and only fails at run time. In RulesTest that covers the paused helper, the three door-message assertions and the type-6 counter. GameTest and ProgressTest need the same treatment for "isPaused" and "score". Other names in GameScreen get the same cleanup while I am there: savedCharacter, lights, and the isBlocked mention in the tile-flag comment.

Nothing should behave differently. The saved record layout and the order of its writeInt calls stay as they are. So do the comparisons with 0, 1 and 6 and the message ids. The existing tests are the check. Pausing must still freeze lastFrameTime and posX. The door messages must still depend on the character, and the count of type-6 entities must come out the same. A string left on an old field name would show up as a reflection failure, not a wrong value.